The Facebook login flow on the login screen is hard to follow. The helper that runs once a Facebook profile arrives is named as if it only reads the user's name, but it actually signs the user in, or signs them up if needed. A local holding the sign-up request URL has a throwaway name. The API-level checks before running AsyncTasks on the thread pool compare against a bare 11, here and on the profile screen. I want these read clearly by intent, with no change in behaviour, so the next person touching login does not misread it.

When the Facebook profile callback fires, onComplete passes the name, id and email to getFbName. That method starts a background thread that calls the Facebook sign-in API. If the account exists, it saves things like the EMAIL_LOCKED and PHONE_LOCKED preferences. If not, it builds a sign-up URL from FACEBOOK_SIGN_UP_API with the email, name and uid, uses the id as the username, and swaps spaces for %20. It then checks user_id in the response. None of that is "getting a name". The Javadoc above it and the @param name still suggest it is, which is the core of the confusion.

I'll rename the method to signInWithFacebook and update its single caller in onComplete. The javadoc probably needs a wording fix too, and I should search the project for any other callers of getFbName before renaming, since it's private but worth a check. The local url1 becomes signUpUrl, used in both the Log.v line and getJSONFromUrl. The encoding and URL composition stay exactly as they are. Fixing the naive space replacement is a separate concern, and I don't want it folded into a rename.

For the version checks, the phone-verification branch picks between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute, for both UpdateUserDetails and GetUserDetails. ProfileActivity's onLogout does the same for LogOutTask. Build.VERSION_CODES.HONEYCOMB is 11, so `>=` keeps the same boundary. I'll use the named constant everywhere instead of wrapping the check in a helper. The branches differ in which task they create and what arguments they take, so a helper would add indirection for little gain. Other screens may still compare against 11; that needs a look.

Since nothing should behave differently, tests should confirm the Facebook path still works. A new account should still go through sign-up with the same URL. An existing account should still save the locked-field preferences. After verification the right task should run, and logout should still run LogOutTask on the same executor path it uses now.